The border overlay's colour options are hard to configure because their names don't describe when each colour appears. "Normal" is used for a selected label, "active" for a label that is both highlighted and pressed, and "focus" for one that is only pressed. Anyone setting up the renderer has to read the paint code to know which setter controls which border. I want the colour fields, their setters and the doc comment renamed after the label states that trigger them. Which colour shows in which state, and the default colours, must stay the same.

Right now `BorderRenderer.paintOverlay` picks a colour from the label's state. Highlighted and pressed together use `activeColor`. Pressed alone uses `focusColor`. Selected uses `normalColor`. Anything else leaves no border. The defaults are blue for `normalColor` and red for both `activeColor` and `focusColor`. The names come from a different vocabulary (normal, active, focus) than the states the code checks (selected, pressed, highlighted). That mismatch is the whole problem: the setters `setNormalColor`, `setActiveColor` and `setFocusColor` don't tell a caller which state they affect.

I'm renaming, not changing behaviour. `normalColor` becomes `selectedColor`, `activeColor` becomes `pressedColor` and `focusColor` becomes `hoverColor`, with matching setters. The Javadoc on `paintOverlay` gets the same names. The branch order and conditions stay exactly as they are, so pressed still wins over selected, and each state keeps the colour value it had. The mapping between old and new names has to be exact. The highlighted-and-pressed case goes to `pressedColor` and the pressed-only case goes to `hoverColor`. The defaults move over unchanged: blue to `selectedColor`, red to the other two. `currentColor` keeps its name and meaning.

The fields are protected and the setters are public, so this changes the API. Any subclass that reads the old fields and any caller of the old setters will stop compiling. Those call sites still need a look across the project, and any configuration that sets these colours needs the same update. A test should pin the mapping from label state to painted colour for all four cases: highlighted and pressed, pressed only, selected only, and none. It should also check that pressed beats selected and that each new setter affects only its own state.